The catalog categories screen test checks only that the sections load and that each card shows its picture. Nothing checks pull-to-refresh. A user can drag the categories list down to reload it, and a regression there could go unnoticed: the spinner might not start, the sections might not be fetched again, or the spinner might keep turning. The test should drive a real downward drag with a finger, confirm that the spinner starts, and then confirm that the sections come back from the server as a fresh list, still showing the expected entries, with the spinner stopped.

Right now the categories test opens the screen and asserts that the texts include "Сантехника", "Бренды" and "Акции", and that four cards are pictured. It ends there, so the refresh layout around the categories list is never touched. I want to simulate the gesture honestly. I take the FragmentCatalogCategoriesBinding, find the recycler's position in the window, and dispatch a DOWN, six MOVEs at 100-pixel steps and an UP to the decor view. That way the touch goes through the same interception path a finger would, and I don't call setRefreshing or invoke the listener up front. After the UP, isRefreshing should be true.

The snag is that SwipeRefreshLayout fires its OnRefreshListener only when the spinner's animation ends. That needs frames to be drawn, and this test environment doesn't draw them. So once I've asserted that the spinner is turning, I read the private mListener field reflectively and call onRefresh() myself, which is exactly what the layout would do. Faking the gesture entirely would skip the part most likely to break. Relying on the animation would leave the test hanging.

To tell that the data really reloaded, I keep the adapter's currentList before the refresh. Since ListAdapter hands over a new list on each submit, reference inequality shows that a new fetch arrived. I also require isRefreshing to be false, so a spinner that never stops fails the test. I wait with settleUntil on that condition, then assert it again along with the same section texts, so a reload that empties or garbles the list is caught. The reflection depends on the field name mListener, which is a fragility worth accepting here. No production code changes.